The contour-line tile layer fetches its WMTS tiles from a host and port fixed in the code. If the GeoServer moves, the app needs a new build. The contour server address should be configurable like the other service addresses, with today's address kept as the default.

Right now `getUrl(col, row, level)` in `ContourLineTiledLayer` builds the WMTS GetTile request from a literal scheme, host and port, followed by the `geoserver/gwc/service/wmts?` path and query. That literal is the only place the contour server is named, so pointing the layer at another server means editing and rebuilding. The other service hosts are becoming settings read in `HttpModel`'s constructor. The simplest fit is to have the tile URL read the shared `CONTOUR_URL` value rather than inventing a separate setting inside the layer. Its default is the current address, so nothing changes for existing installs.

The path must join cleanly. `CONTOUR_URL` ends with a slash, so I drop the leading slash from the path. A user-entered value without a trailing slash would produce a broken URL, and the settings input probably needs a look for that. The value is only overridden once `HttpModel` is constructed. If tiles are requested before that, they use the default. A test should check that `getUrl` prefixes the configured base and still carries the same WMTS query.